The element list presenter does not compile or run properly. Its RxJava chains, both for loading elements and for toggling a favorite, call scheduler and operator methods under unclear single-letter names. Those chains should use the real RxJava API, so that loading happens off the main thread, results are delivered on the main thread, and the favorite toggle works again.

In ElementsPresenter, the load path already calls subscribeOn, observeOn and subscribe, but it passes Schedulers.b(), which is an unclear name. The onFavoriteChanged chain is worse. It chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(lambda), so neither the operator names nor the scheduler name mean anything. The intent is clear from the sibling presenters: subscribe on the IO scheduler, observe on the main thread, then hand the result to onFavoriteUpdated. So I am switching to Schedulers.io(), subscribeOn, observeOn and subscribe. I am keeping the !isFavorite argument and the callback as they are, since the comment ties them to the downloads contract.

The other presenters (Downloads, Favorites, Category, Map, Help, Main) have the same pattern and need the same treatment. Where it is missing, they need io.reactivex imports for Schedulers and AndroidSchedulers. In this file I should check that those imports already resolve. A test should check that getElements and setFavorite run on IO, and that onElementsLoaded and onFavoriteUpdated run on the main thread. A trampoline scheduler override would make that test deterministic.